When the score label on the level-complete screen is longer, for example after a longer translation, the score digits no longer fit in the line's text buffer. The line should show the full label followed by the zero-padded score, whatever the label's length.

The buffer grows only when callers ask it to. The byte-copy path calls ensureCapacity before it writes, but writeDigits writes straight into chars at offset with no such check. A label that fills the buffer therefore leaves no room for the score, and the write probably runs past the array. I add an ensureCapacity call at the top of writeDigits. It reserves either the pad width or 10 characters, whichever is larger. Ten covers the decimal digits of any int. I still need to check whether a negative value writes a sign character on top of that. Sizing the buffer for every possible label length instead would be fragile, because translations vary.

While I am in the byte copy, I also fix a wrong branch. The test b > 0 sends a zero byte to 256 + b, so it becomes char 256 instead of 0. It should be b >= 0. A test should set the label to a long string and assert that the last line reads that label followed by "00505".